The registry-listing helper in the sound manager tests works only through an unchecked cast of the registry to an Object-typed registry, which leaves an avoidable warning. The config screen test also reads as if it checks that the screen closes. Both should be tidied so the tests are type-clean and their names match what they check.

Today the static helper `paths` takes a `class_2378<?>`, and because the wildcard element type cannot be passed back to `method_10221`, it casts the registry to `class_2378<Object>` inside the lambda. That is an unchecked cast done only to satisfy the compiler. Making the helper generic in `T` and taking `class_2378<T>` lets the lambda's entry be a `T`, so `registry.method_10221(entry)` compiles directly and the cast goes away. Callers that pass a concrete registry still infer `T` with no change at the call site. A suppression annotation would hide the warning but keep the cast, so I prefer the type parameter.

The test `screenShowsEditsSavesAndCloses` gets renamed to `screenShowsEditsAndSaves`. I probably drop the closing claim because the test body no longer covers closing. I still need to check that its assertions match the new name. No other files change alongside this one.